In the negative signal screen, a signal the user has picked but not yet submitted is lost when the activity is recreated, for example on rotation or after the system kills the process in the background. The pending choice should survive recreation so the user does not have to reselect it.

NegativeSignalActivity keeps the in-progress choice in the field pendingSignal, a SignalActionListener.SignalItem. onCreate rebuilds superCard, vintageId and bandType from the launching intent, so those come back after recreation. pendingSignal is never persisted, though, so it resets whenever the activity is destroyed and rebuilt. The standard fix is to override onSaveInstanceState, put pendingSignal into the bundle, and read it back in onCreate when savedInstanceState is non-null. The value will be stored as a Serializable, so I can use putSerializable and getSerializable with a cast. I still need to confirm that SignalItem actually implements Serializable.

A null pendingSignal is fine to store, and reading it back yields null, which matches a fresh start. I restore it right after super.onCreate so it is set before any later setup in onCreate that might read it. That setup probably also needs to reflect a restored pendingSignal in the UI, and I need to check that it does. A test should recreate the activity with a selection made and assert that pendingSignal, and whatever the UI shows for it, is still there afterwards.